The reader method that returns the current element nesting depth is called getIndex, which suggests a position in a list rather than a depth. Container nodes that match closing tags by depth become hard to follow. Rename it so the name says what it returns, across all callers.

AttributeReader.getIndex simply returns parser.getDepth(), and its own doc comment calls it the element depth, the same at a start tag and its end tag. Row, Cell, Panel and Card each record this value in onParse and then loop until they see an end tag (event type 3) with their own tag name ("tr", "td", "tb", "form") at the same depth. That depth check is what stops a nested table's closing tag from ending the outer one early. Reading "depth != getIndex()" hides that intent. So I'm renaming the method to getDepth to match both the comment and the parser call it wraps.

This is a pure rename with no change in behaviour. The return value and every comparison stay as they are. Every caller has to move at once or the build breaks, so I'll update Row, Cell, Panel and Card together and search the project for any other getIndex users. I'm renaming rather than adding an alias, because a second name for the same thing would keep the confusion alive. A test with nested tr/td inside a tb should still close each container at its own end tag.